Several classes in the search-results code copy their own fields into same-named local variables (for example `Function2 onResult = this.onResult;`) before using them. These copies shadow the fields and add clutter without changing behaviour. They should go, so the code reads plainly and stays easier to maintain.

In LoadAudiosCoroutine, the result-posting path copies `this.onResult` into a local `Function2 onResult` and then hands it to `ResultCallbackTask`. `create` does the same for `viewModel`, `query` and `onResult` before building a new `LoadAudiosCoroutine`. Each local has the same name as its field and is only read, so it adds nothing over reading the field directly. The sibling classes repeat the pattern: LoadMoreCoroutine, LoadMoreRunnable, MediaAdapter.getItemViewType and InfiniteScrollListener.onScrolled. I'll clean them all in one pass.

I am dropping the copies rather than renaming them, because a rename would still leave a pointless indirection. The one thing to check is that no field is reassigned between the copy and its use. A reassignment would make the local hold a snapshot that differs from the field. Here the locals are taken right before use, so behaviour probably does not change. That includes the `onResult` handed to the handler in the posted task. A test should confirm that the callback still runs on the main looper with the same `onResult` and view model. It should also confirm that `create` builds a coroutine carrying the same view model, query and callback.